Starting media playback does not reliably bring up the playback service. The foreground start uses the player's bound service as its context, so when no service is bound yet, which is exactly when it needs starting, the call fails. The exception is only logged, so playback silently runs without its service. The service should start from the application context whenever playback begins, bound or not. Also, the media-source type selection compares bare numbers 0 to 3. It is hard to read and easy to get wrong, and should say which stream type each branch means.

Right now startMediaService calls ContextCompat.startForegroundService with this.service as the context. The comment above it even admits this fails while service is null and that the failure is only logged. That is backwards. We start the service so it can exist, and the field is probably only set once it binds. So the first start, the one that matters, is the one that throws. The catch turns it into a Log.d, so nothing visible happens except that playback lacks its foreground service.

The fix is to pass TheChurchApp.getAppContext() as the starting context. The Intent already uses it as its package context, so the two now agree. I could guard on service being non-null instead, but that just skips the start in the case we need. Binding first and then starting would add ordering and lifecycle issues. The application context is always there and is the right owner for a long-lived service. I keep the try/catch because startForegroundService can still throw for platform reasons, and that should stay non-fatal. Whatever calls startMediaService probably needs a look, to make sure it doesn't depend on service having been set first.

In the source-building method, type comes from Util.inferContentType on the last path segment, falls back to 3, and is bumped to 2 for M3U8 items still at 3. The switch then maps 0 to 3 to DASH, SmoothStreaming, HLS and progressive sources. Those numbers are ExoPlayer's C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, so I use the constants everywhere: the fallback, the M3U8 check, the override and the case labels. I update the comment to match. The constants are compile-time, so the switch still compiles, and behaviour stays identical, including the default branch throwing for unknown types. I use fully qualified names, since a plain C import may clash or be unclear in this file.

Tests run under Robolectric, and some already declare MediaPlaybackService unbindable, so a test here should start playback with no bound service. It should then assert that a MediaPlaybackService start was requested on the application, with no exception path taken. For the type mapping, a test should check that an .m3u8 URL, and an M3U8 item whose path gives no extension, both get an HLS source, and that a plain file gets a progressive one.